The coroutine code in this package still uses a local continuation type, Continuation2, where callers and implementers expect Kotlin's standard continuation. As a result these suspend entry points cannot interoperate cleanly with real Kotlin coroutine machinery. StateHolder2 and its related classes should accept the standard Kotlin continuation so suspending calls compose with the rest of the runtime.

StateHolder2 exposes two suspend-style entry points, startFlow$default and emit, and both take a Continuation2. emit forwards the continuation into SerialLock.withLock along with a Streamer, passes COROUTINE_SUSPENDED straight through, and turns any other result into Unit. Related classes such as TransformingFlow, the FrameDispatchRequest implementations and the ContinuationBase subclasses are moving to kotlin.coroutines.Continuation. If StateHolder2 keeps the old type, its signatures no longer line up with the types its callers pass. So I switch both parameters to kotlin.coroutines.Continuation and import it, and I import kotlin.Unit for the Unit result. I am not keeping an adapter that wraps one continuation type in the other. That would add an extra frame to every call and hide the mismatch instead of fixing it.

The body logic stays as it is: the lock, the suspended pass-through and the Unit collapse. SerialLock.withLock and the Streamer constructor probably need the same parameter change, and I still need to check them. A test should confirm that emit still returns COROUTINE_SUSPENDED when the lock suspends, and returns Unit otherwise.